The hashtag search code that fetches a page of images and a page of videos is hard to read. Page numbers are held in meaningless locals like `i` and `i2`, and the same view model is read through two separate variables. Rename and tidy this so the image/video page logic is obvious to the next person who touches it, with no change in behaviour.

In HashtagSearchMapper, `prefetchAfter` on the view model serves as the image page number and `prefetchBefore` as the video page number. The code copies them into `i` and `i2`. It also copies `this.viewModel` a second time into `detailViewModel2` before building the video request. When `canLoadThumbnail` or `canLoadFull` is false, that kind gets a `SingleJust` of an empty `ResponseModel` instead of a real request, so the zip still has two sources. The names hide all of this. The second variable also suggests a different object when it is the same field read twice. I'll rename the locals to `imagePage` and `videoPage` and use the single `detailViewModel` for both branches. I'll do only that and leave the control flow alone, because ResponseMerger relies on these counters and flags exactly as they are. The same cleanup is going into ResponseMerger and the other detail handlers.

Collapsing the second read is safe only if nothing changes `viewModel` between the two reads. Within this method both reads are of the same final-looking field with no reassignment in between, so reusing one reference is equivalent. A test should check that, with both flags true, the image and video endpoints get the current page numbers. It should also check that a false flag produces an empty response instead of a request.